In the knowledge list, an item with zero likes sometimes shows another item's like count. After scrolling, a recycled row keeps the number from whatever it showed before. Items with no likes should show an empty like count every time.

When the like count is bound, values above 999 become "999+" and values from 1 to 999 are shown as the number. The zan_nums == 0 branch is empty, so it never touches tx_knowledge_dz. RecyclerView reuses view holders, so a holder that last showed "999+" or "42" keeps that text when it is bound to an item with no likes. The comment says zero should show no text. That only works for a freshly inflated view.

I'll have the zero branch set the text to an empty string. That keeps the intended blank look instead of switching to "0", and it resets recycled holders. I'll update the comment to say zero clears the text. The browse count branches above should probably get the same check. A test should bind one holder with 1500 and then with 0, and check that the text becomes empty.